In HeaderView, the parameters of the header-setup methods are all named `appConfigDetails`, even though they hold an `EventCard` or an `Appearance`. Anyone reading `setEventCard`, `setApperence` and their mode helpers has to keep checking the declared type to know what they are dealing with. This also hides the difference between the event-card path and the appearance path, which handle background color in different orders. I want each parameter named after what it holds, so these methods read clearly. Behavior must not change at all, including the exception text for an unknown header value.

Right now `setEventCard` takes an `EventCard` and switches on its `header` field. "text", "icon-color" and "icon-icon" set the background color before calling `setTextOnly`, `setIconColor` or `setBlurredIcon`. "banner" goes straight to `setBanner`. Any other value throws an `IllegalStateException`. The `setApperence` overloads take an `Appearance`. They store `subtitle` into `mSubtitle` and compute a darkened background color. Then they switch on `header`, but in the two icon branches the background is set after the mode method, not before. Every one of these methods names its parameter `appConfigDetails`, whether it is an `EventCard` or an `Appearance`.

That shared name is the whole problem. It points to a broader config object that none of these methods receives. It also makes the two families look interchangeable when they are not: they read different fields, pass color differently (a `Pair` on one side, a single int on the other), and order the background call differently. Expressions like `appConfigDetails.icon.origin.cropUrl` or `appConfigDetails.subtitle` suggest a nesting that doesn't exist. I'll name the parameter `eventCard` in `setEventCard`, `setBlurredIcon`, `setIconColor`, `setBanner` and `setTextOnly` where they take an `EventCard`. I'll name it `appearance` in both `setApperence` overloads.

I'm keeping this to a pure rename and not touching anything nearby. The public method name `setApperence` is misspelled, but callers use it by that name, so renaming it would reach into other files. That is out of scope here. The exception message still reads "unknown type for appConfigDetails.appearance.header: " plus the header value. I'm leaving that string byte-for-byte as is, because something may match on it and the task says behavior stays fixed. I'm also not changing the ordering of `setBackgroundColor` relative to the mode calls, or the existing comments that describe that ordering and the null-safe check in `setIconColor`.

One detail to get right is the lambdas. `Utils.nullSafe(() -> eventCard.icon.origin.cropUrl)` and the variant with a `null` default capture the parameter. Java requires it to be effectively final, and a rename doesn't change that, so they still compile. In `setIconColor` I have to rename both the guarded lookup and the later `.load(eventCard.icon.origin.cropUrl)`. If I miss one, the code won't compile. Since the old name disappears from every signature, the compiler will catch any reference I leave behind.

Other parts of the class need a look. The `Appearance` overloads of `setTextOnly`, `setBanner`, `setIconColor` and `setBlurredIcon` that `setApperence` calls live elsewhere in this file. If they also use `appConfigDetails` as a parameter name, I should rename them to `appearance` for consistency, but I need to check what they're called now. Nothing outside the class should change, because parameter names are not part of the Java call contract.

Since behavior doesn't change, a test would mainly guard against an accidental semantic slip. For `setEventCard`, it should feed each header value ("text", "banner", "icon-color", "icon-icon") and check the resulting mode and background color. For `setApperence`, it should check the same for the `Appearance` path and confirm `mSubtitle` and `mEventsList` are set first. For both paths, it should check that an unknown header throws `IllegalStateException` with the unchanged message text.